In the combined points-with-folders query, a point's fields that share a column name with its folder (folderId, icon, visible, color, colorName) are read from the folder's columns. So points show their folder's icon, colour or visibility. Each point should keep its own values.

PointsWithFoldersCallable resolves each point column with CursorUtil.getColumnIndexOrThrow. When two joined tables share column names, that lookup gives the last occurrence. The folder's columns come after the point's in the select, so icon, visible, color, colorName and folderId resolve to the folder's copies. The folder indices already use names.lastIndexOf, which is correct. The point side needs the first occurrence instead, since points come first in the select.

I'll build the column-name list once, before both loops. For each point column I'll use names.indexOf when it finds the name, and fall back to getColumnIndexOrThrow only when it doesn't, so a missing column still throws as it does now. FolderDaoImpl.rowOf gets the same first-occurrence rule. A test should insert a point whose icon and colour differ from its folder's, read it back through the join, and check that the point keeps its own values.